The host map screen still gets its HostAddressViewModel through an unclearly named helper, while other screens are moving to one shared view-model lookup. It should resolve through that same lookup so every screen behaves consistently and the code is readable, with the listing parameters still read lazily.

Right now `invoke` in `MapViewModelProvider` hands `owner`, `viewModelClass` and the unevaluated `paramsProvider` to `a_2.i`, whose name says nothing about what it does. The comment there matters. `paramsProvider` must not run early, because the listing fields it reads are set only before the provider is invoked. So I keep the deferral: I pass a lambda that calls `paramsProvider()` when resolution happens, instead of calling it up front.

The shared lookup expects a parameters callback that yields a `ParametersHolder`. `paramsProvider` probably returns a looser type, so I cast its result inside the lambda. Another option is to tighten the constructor parameter type, as the booking provider does. That would also mean checking every caller, so I leave it for now. The cast does have a cost: a provider that returns a non-holder will now throw a ClassCastException when the view model is resolved, and one that returns null will throw a NullPointerException. A test should check three things. The parameters callback must not run before resolution. The resolved instance must be the requested `viewModelClass`. A provider returning a proper holder must resolve without error.